In the order list, every money amount is cut to whole units. That covers the order amount, the estimated earnings on invalid orders, the expected rebate on waiting orders and the rebate on settled orders. An order of 12.99 shows as "￥12", and small rebates can show as "￥0". Users can misread what they paid and what they will earn. Each amount should show two decimal places, so 12.99 appears as "￥12.99". The labels and the show/hide rules of the row stay as they are.

Right now updateView calls intValue() on getAmount(), getBudgetAmount() and getIncomeAmount() before putting them into the text. That throws away everything after the decimal point. The class comment even says so: 12.99 shows "￥12". Commissions are often fractions of a unit, so this truncation hurts most in the rebate line. The fix is to format each value with two decimals through String.format("%.2f", ...) at all four places. I'll also update the comment so it no longer promises truncation.

I pick "%.2f" over an integer cast or plain string concatenation because concatenation could show too many or too few digits, and rounding to whole units still hides cents. The amounts are probably a numeric wrapper such as Double or BigDecimal; "%.2f" works for either. This changes rounding from truncation to half-up, so 12.999 becomes "13.00". The null rule stays: with intValue() a null amount throws, while String.format with %.2f probably prints "null" instead of crashing. That is worth a check, but the comment's "must not be null" contract is unchanged. String.format without an explicit Locale uses the default one, so some locales could show a comma as the decimal mark. I might pass a fixed Locale if that matters.

Tests should check that 12.99 renders "￥12.99" and a whole amount renders with ".00", in each of the three settle-status branches. They should also confirm that visibility and titles are unaffected.